The analytics subscriber gets a second FirebaseTracker as its fifth dependency. That slot has no clear purpose, and the subscriber has no access to the user's consent state. The subscriber needs consent data when it attaches, so analytics follows what the user agreed to.

Right now the factory case builds AnalyticsSubscriber from five lookups. The fourth comes from ConfigModuleProvider and is cast to a FirebaseTracker stored as secondaryAnalytics. The subscriber already takes the primary tracker from FirebaseTrackerFactory, so this duplicate tracker only adds confusion. Meanwhile the subscriber has nothing that gives it access to consent. I'll put a small holder in that slot that exposes the ConsentRepository as instance. The subscriber keeps it as consents and can read it when it attaches.

I'm reusing the existing ConfigModuleProvider lookup and only changing the cast and the constructor argument, so the factory's shape stays the same. The null checks still run after every lookup, and the provider result is still not null-checked. ConfigModuleProvider has to return the consent holder now, which I need to verify. ServiceSetupContinuation also needs updating: it reads the selected subscribers through subscriberDao's queries and reads loading updates from appVisibilityManager. A test should build the subscriber through the factory and confirm that consents holds the repository.